In the address picker, when the screen is opened to choose only down to the city level, selecting a city still fetches the county/district list. That makes a pointless network request and may show a county step that should not appear. The picker should stop after the city in that mode.

The activity tracks how deep the selection goes through getChoiceNumber, and judging by how it is used, a value of 2 probably means province plus city only. Today there are two places that, once a city is chosen, set getType to "county", call setAddress() and then call commonViewModel?.requestGetAreaList with getCityId. The second of these already checks that getCityId is not empty. Neither checks the selection depth, so the county list gets requested even when the caller wants nothing below the city. That is the cause.

The smallest fix is to guard both requestGetAreaList calls with 2 != getChoiceNumber. I keep the empty-id check in the second place. I leave the getType assignment and setAddress() alone, so the address text still updates. It still needs a look whether setting getType to "county" in city-only mode has side effects elsewhere, and how the city-level result is returned to the caller. A test should show that with getChoiceNumber at 2, picking a city makes no area request. With other values, the county list should still load as before.